The private score-submission helper in the arcade global scores data names its board argument `game`, even though the method is called submitKey and the argument selects a board in `boards`. Readers can mistake it for a plain game id. The argument name should describe the board key it really is, with no change in behaviour.

Today submitKey(String game, String name, int score) uses `game` only as the map key. It reads the board with boards.getOrDefault and, when the new entry survives the trim (rank >= 0), writes the copy back with boards.put, then calls method_80 and bumps version. The public wrapper above it passes its own `game` straight through, so that caller's naming is fine. The helper's name suggests it serves board keys in general, though. Other callers may pass composite or variant keys rather than a bare game id, and I still need to check the remaining call sites. Calling the argument `game` in the helper misleads readers about what `boards` is keyed by.

I'll rename only the helper's parameter. Renaming the method toward "game" would be wrong, and so would renaming the wrapper's parameter, because it really is a game there. The rules stay exactly as they are: a score <= 0 returns -1, the personal-best check applies, and a rejected score leaves the board and version untouched. A test should confirm that a submission lands under the exact key passed in, and that a rejected score does not change version.